The status test for a user's profile covers only one case. It sets my status to busy, checks a server status code, and then checks the viewer's profile text field. Issue 34 item 4 reports that a status can be saved as something other than the one picked. So the test should set two different statuses in turn, busy and then away. After each one, another account should open my profile from the contacts and see that exact status, visible on a phone-sized screen and not only present in a view's text.

Today `iSetMyStatusToBusyAndOthersSeeIt` registers Bea and Ada by hand through `SdkClient.register` with the password "secret12". It reads Ada's user id from `MyProfileInteractorImpl`, opens Ada's profile, and taps the busy row in `EditPresenceActivity`. It then asserts that `getStatusCode(adaId, "", "presence_status")` returns 200. For the viewer side, it signs Bea in to the main window, switches the bottom navigation to item 3, opens contacts and clicks "Ada Busy". Finally it reads `presence_text` on the resulting `ProfileDetailsActivity`. It sets only one status. A 200 from the status endpoint proves only that something was stored, not that it was busy. A bug where every choice is saved as one value, or where the first choice sticks, would pass.

To catch item 4, I need at least two different statuses in sequence: busy, then away. After each one, Bea's view must show that specific string. The natural structure is two helpers. `setStatus` clears the session, signs Ada in, opens my status, taps the named row and takes a screenshot. `statusSeenBy` signs in as the viewer, opens Ada's profile from contacts and returns the presence text. Calling them twice with different `StringRes` values makes the "saved as itself" requirement explicit. I'm dropping the status-code check, because the visible text already says more than it does.

For the viewer path I'll use `ChatsetTestUtil.contactsFromProfileTab`, which signs in from the app's start, selects tab 3, taps the Contacts row and starts `ContactsActivity`. That replaces the hand-rolled main-window steps here, and the invitation and people tests share it too. Since that helper signs in with "Secret123!", I'll create accounts with `ChatsetTestUtil.signUp` instead of `register`, and `openMyProfile` gets the same password. That also lets me delete the imports for `MyProfileInteractorImpl`, `MainActivity`, `R` and `BottomNavigationView`.

Checking the text field alone isn't enough. A view can hold the right text and still be off-screen or clipped. So the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and native graphics mode, and `statusSeenBy` asserts that `ChatsetTestUtil.onScreen(shot(profile, ...), text)` finds the presence string in the rendered shot. I also shoot the editor after each tap, which leaves a picture of the list as the user left it. Shot names carry an i34 prefix so they group with the rest of the issue's screenshots.

On edge cases: contact rows are matched by display name. Since "Ada Busy" could collide with accounts from other tests sharing the local server, I'm giving Ada a last name built from `System.nanoTime()` and clicking "Ada " plus that name. The session is cleared before each sign-in, inside `setStatus` directly and inside `contactsFromProfileTab` for the viewer, so Ada and Bea never leak into each other's session. Expected strings come from the application's resources through `RuntimeEnvironment`, so the comparison follows whatever the strings say.

The test should pin down three things. After choosing busy, another account sees busy on screen. After then choosing away, it sees away, not busy. And the returned text equals the resource string each time. Alongside this, the other issue 34 tests take the same screen config, and the people and invitation tests take the shared contacts helper. That includes `ProfileEditTest`'s on-screen check of the renamed header and the invitation form's on-screen invite row.